The book content presenter no longer builds against the current core library. The database helper, logging utility and number-parsing helper it imports have been renamed there, and sibling presenters and the reading activity are being moved to the new names. The presenter also hands the response of its book-detail request to the share-URL handler, so the detail data is probably never processed as book detail. Wanted: the presenter compiles against the renamed library classes with its behaviour unchanged, and book-detail responses reach a handler meant for book detail.

The presenter imports `DbHelper`, `LogUtils` and `NumberUtils` from the core library. These appear in six places. It opens `bribelor.db` in the constructor for the auto-pay lookup. It logs the chapter name in `GoToPayOrLogin`. It parses the channel type from `PreferenceUtils` to pick between the CM and IM flows. It parses `getChapterSort()` into a chapter index when building a `ChapterInfo`. The other callers of the core library are moving to `DbManager`, `Logger` and `StringUtils`: `BookDetailPresenter`, `ChapterPayCallback` and `BookContentActivity`. So this file is now out of step and will not compile.

The renames are mechanical. `DbManager.create(activity, "bribelor.db")` takes the same arguments. The sibling presenter calls `findAllByWhere` on it in the same way, so the auto-pay query can stay as it is. `Logger.e` replaces `LogUtils.e` with the same single string. `StringUtils.parseInt` replaces `NumberUtils.parseInt`, and the other files use it for the same kind of preference value. I keep the field name `dbHelper` and change only its type. Renaming the field would spread the edit across the class for no benefit.

The second issue is in the method that requests `ApiUrls.BookDetailUrl(bookDetail.getBook_id(), "0", "0")`. It passes `new ShareUrlCallback(this)` as the response handler. That handler is named for share URLs. Given the request, it is probably reading the payload as a share link, or dropping it. I will switch it to `BookDetailCallback(this)`. I still need to check that this class takes the presenter in its constructor and updates the presenter's book detail the way callers expect. I could adapt `ShareUrlCallback` to handle both responses. I prefer not to, because it would blur two unrelated responses in one class, and the request already says which one it wants.

For edge cases, the main risk is in `parseInt`. The channel-type switch falls through to no target for any value other than the handled cases. The chapter index path passes strings like "1,024" after stripping commas, and passes the raw string when it has no comma or starts with one. I need to check that `StringUtils.parseInt` handles null, empty or non-numeric input the same way the old helper did. The preference lookup can return nothing for an unknown source id. A new exception there would crash the pay and login flow instead of quietly opening nothing.

Other changes come with this one. The `TypefaceUtils` and `ScreenUtils` imports stay as they are, and I expect them to still resolve in the library. Any other files in the package that still import the old names must move at the same time, or the build stays broken. The activity holding a `DbManager` field must agree with what this presenter expects.

Tests should cover four things. Channel-type values from preferences should route to the same activity classes as before. A chapter sort of "1,024" should give index 1024, and a plain "12" should give 12. A missing or malformed sort should not throw. A book-detail response should reach the book-detail handler and update the presenter's state. The auto-pay flag should still load from the local database when the presenter is constructed.